When a VOD or series refresh is still running and the user switches to another account, the results can be saved under the wrong account. The rows from the finished download get the new account's name. The old rows that are cleared first can also belong to the new account, so that account loses its own categories and items. Every category, including the "All" entry, and every VOD or series item should be tagged with the account the refresh was started for. Only that account's rows should be replaced. The same guarantee is wanted for live channels.

Inside the server callbacks, VodSeriesLoader reads MyApp.currentAccount.anyName each time it needs a user name. It does this in three places. The category path calls setUser on each category, builds the "All" VodCategoryBean with id "-1", and calls deleteByUserAndType before insertAll. The two VodDataBean paths each build their list and then call deleteByUserAndType(…, type). Each callback runs after the request comes back, so the global is read late. If the current account changes in between, the data is written under the new account, and the delete for that account and type clears rows that never belonged to this load.

My fix is to use one account for the whole load and read its anyName everywhere the global is read now. That covers the setUser calls, the "All" row, both VodDataBean constructors and all three delete calls. Where `account` comes from still needs a look: it is probably captured or passed in when the load begins. Reading the global once at the top of each callback would not help, because the read would still happen after the switch. The delete and the insert must use the same name. Otherwise the old rows stay and the new rows pile up next to them. The type argument in each delete stays as it is, so the other type's rows are still kept.

LiveChannelLoader has the same problem and gets the same fix. The live category setUser and deleteByUser calls use the account. saveLiveStreams takes the user as a parameter, so each LiveDataBean and the deleteByUser call get it from there. A test should start a load for one account, switch the current account before the callback fires, and then check two things: every row, including "All", is stored under the first account, and the second account's rows are untouched.